When the emotion tabs are rebuilt with "keep last tab" enabled, the pager can fail to land back on the previously selected tab. The recent-tab check in the sync path can also misread which tab is current after a rebuild. The selected tab should persist reliably across a refresh, and the tab lookup should match the pager's current page.

Right now the refresh path calls tabAdapter.refresh() and then, when isEmotionKeepLastEnabled is on, calls emotionPager.setCurrentItem(currentTabIndex). Only after that does it call pagerAdapter.notifyDataSetChanged(). The ViewPager therefore restores the index against its old page count. If the tab set grew or changed, the index can be clamped or point at a stale page. It can also go out of step with the count the pager last saw, which ViewPager tends to object to. I'm moving notifyDataSetChanged so it runs right after the strip refresh and before setCurrentItem. That way the strip, the pager data and the selection all come from the same tabs, which is what the existing comment already promises. Guarding the index by hand would not fix this, because the pager still wouldn't know the new count.

In the sync-fix branch, tabAdapter.getItem(emotionPager.getCurrentItem()) reads the strip adapter by pager position. I'm switching it to getTabAt, which I expect goes through the same tab source with a bounds check. I still need to confirm what getTabAt actually does. A test should rebuild the tabs with a different count while keep-last is on. It should check that the pager ends on currentTabIndex, and that refreshRecentTime runs only when the current page's tab has type 2.